The in-game purchase dialog can only be requested with a concrete source game, so callers that have no game context (for example, a request made outside any specific game) cannot ask for it. The request should also be accepted when no source game is known.

Right now requestInGameGamePurchaseDialog takes a non-null GameType. It reads the coin count, blocks for the first emission of the unlocked games and of the initialized game set, and then picks a candidate from GameType.values() that is initialized but not yet unlocked. I want to widen the parameter to GameType? so callers without a game context can use the same path. The body has to handle null wherever sourceGameType is used further down, probably in filtering out the source game or in reporting. A null source should just mean nothing is excluded.

The interface this class overrides also needs the nullable signature, and callers may want updating. Separately, the initialized-game-set provider will be read through getInitializedGameSetObservable() rather than a property, so that provider's declaration has to match. A test should call the method with null and with a real game type, and check that it selects an initialized, locked game in both cases.